SoundCloud support in this object has three user-visible problems. Fetching the client ID gives up after the first page script with a src: if that script has no client_id, or its body can't be read, the whole lookup returns null even when a later script would have one. Tracks with no artwork get the literal string "null" as their image URL, which shows as a broken image; they should use the uploader's avatar. Searches with spaces, ampersands or other special characters build a malformed query string, so results are wrong or missing. All three should just work.

Right now the client-ID lookup walks the page's script tags, but inside the loop it reads the body with `!!` and runs the `,client_id:"..."` regex with `!!` on the result, then returns unconditionally. So only the first script with a non-empty src is ever fetched: a match returns it, and a missing body or missing match throws, which the surrounding handling turns into a null result. The loop never reaches the second script. I want each script tried in turn, the first match returned, and null only if none matches. That means turning the null body into a `continue`, making the regex lookup null-safe, and returning only when a value comes back. The Range header limiting each script to its first 50001 bytes and the search starting at index 1 stay as they are. I'm leaving the start index alone because changing it isn't part of this.

In the search result parsing, `artwork_url` is read through `jsonPrimitive.content`, and for a JSON null that content is the string "null", which then goes into `SoundCloudMusic` as the image. The natural fallback is the uploader's avatar, which I can reach with the existing `getSpecificJsonByPath` helper using the path `user.avatar_url`, the same way username is read. I'll treat the string "null" as missing with `takeIf` and use the avatar then. I considered checking for `JsonNull` directly, but the existing code already relies on the content string, and checking "null" covers the same case without restructuring the nested lets. If the avatar is also absent, the `!!` throws inside the existing per-item try, so only that track is skipped, which matches how other missing fields are handled. The comment above the block should say what now happens.

For search, the query is pasted raw into the URL string. I'll pass it through `URLEncoder.encode(query, "UTF-8")`, which needs the `java.net.URLEncoder` import. That does form encoding, so spaces become '+', which query strings accept. I'm not encoding `clientId` or the numeric parameters; client IDs come from the regex and are probably plain alphanumerics, though that's worth a glance.

Tests should pin three things. For the client ID: a first script lacking client_id and a second containing it should return the second's value, and no match in any script should give null. For tracks: a track with `"artwork_url": null` should get the user's avatar_url as its image, one with artwork should keep it, and one missing both should be dropped without affecting the others. For search: a query like "a b&c" should reach the server as a single encoded `q` parameter.